Two things go wrong on the main screen. With three lamps nearby, only two appear in the device grid: the model 942 lamp (MAC C8FD19000942) is neither shown nor saved, though it should appear with the device_name_11 label like any other supported lamp. Renaming also works only once. After a lamp is renamed to "Desk lamp", renaming it again to "Hall" should send the new name to the lamp and save it. Both matter because users can't see or relabel their own lamps.

The main-screen test currently encodes the faulty behaviour. The discovery test expects a grid count of 2 and asserts that no record is stored for C8FD19000942. The rename test stops after checking that a blank name is rejected and that "Desk lamp" is kept. I am fixing the app side elsewhere. The model 942 lamp should get the device_name_11 label and be persisted; exactly why it was dropped before still needs a look in the discovery code. Stored records in CommonM are space-separated, so a name like "Desk lamp" splits into extra fields. I'm %-escaping name and group with Uri.encode and decoding on read, and matching groups by whole field rather than contains. The connectivity check stops disconnecting the main service and returning false, and instead reports whether the lamp is among its connected ones, which is probably what blocks a second rename.

For the test, the discovery case should expect three cells. The third cell's ble_Name text and the stored name for C8FD19000942 should both equal device_name_11, while the first two cells keep MAC_A and MAC_B in order. Once assertNull goes, its import is unused and should be dropped.

The rename case should continue after the blank-name check. It renames to "Hall" and asserts that the lamp has received exactly the two frames "AT#NUDesk lamp\r\n" then "AT#NUHall\r\n". That pins down that the space survives in the command, the connection is still usable, and nothing extra is sent. The stored device name should read "Hall", which shows that a record first written with a spaced name can still be read and rewritten.